The practice-answer list's view holder calls the text view that shows the user's answer or the revealed correct answer `titleView`. That name misleads anyone reading the adapter or the click handler. Rename it so the code says what the view shows, with no change in behaviour.

Today `AnswerViewHolder` keeps a `TextView titleView` that `PracticeAnswerAdapter` binds to the view with id `tv_frag3_errorslist_item_title`. In `getView`, if `revealed[position]` is true, it shows `practice.answer` in the `title_bar` colour. Otherwise it shows `practice.useranswer` in red. `AnswerClickListener.onClick` writes the correct answer into that same field and sets `revealed[position]`. So the field never holds a title. It always holds an answer, and calling it `titleView` hides that when reading either class.

I will rename the field to `answerView` in the holder, in the adapter's inflate and bind code, and in the listener. I am leaving the layout id `tv_frag3_errorslist_item_title` alone. Renaming it would also mean editing the layout XML, and that goes beyond this cleanup. There is no logic change, so colours, texts and the revealed flag work exactly as before. The main risk is a missed reference, which the compiler will catch. Any existing test should only need to confirm that unrevealed rows show the user answer in red and revealed rows show the correct answer.